The view-binding classes for our view holders, including the badge info detail one, look up views through a `ui.click.ViewBindingUtils` helper and an `R.IdResources` id class. Both are out of step with the Butter Knife `Unbinder` setup these classes implement. Views should be found through Butter Knife's normal required-view lookup against the standard `R.id` ids, so binding is consistent and fails clearly when a view is missing.

Right now `BadgeInfoDetailViewHolder_ViewBinding` finds `badgeImage` by calling `ViewBindingUtils.findViewAsType` with `R.IdResources.badgeImage`. The class already implements `butterknife.Unbinder`, so the natural counterpart is `butterknife.internal.Utils.findRequiredViewAsType`, keyed by the ordinary `R.id.badgeImage`. I could keep the `ui.click` helper and its own id class, but that ties every binding class to a parallel lookup path that the rest of the Butter Knife wiring doesn't use. I'd rather drop it everywhere. I still need to check what `ViewBindingUtils` did when a view was absent. `findRequiredViewAsType` throws, using the "field 'badgeImage'" description, when the id is missing or the view has the wrong type.

The same swap has to happen in the sibling bindings: ProfileBadges, GameLeaderboardFilter, UserLeaderboardHistoryPointDetail, RankLeaderboard and probably others. Every `R.IdResources.x` becomes `R.id.x` with the same name. Renamed mappings such as `badgeIcon` reading from `badgeIconRank` stay as they are. A test should bind each holder against its layout and confirm every field resolves to the right type. It should also check that a layout missing an id raises an error naming the field.